Tidy up the navigation and store-link code in HomeActivity. Local names like `localintent` and the fully qualified `android.content.ActivityNotFoundException` in a catch clause make the code noisier than it needs to be. We want clearer, consistent naming across the activities, with no change to how screens open or how the store link falls back.

Right now `CameraScreen` and `GuideScreen` each build an Intent called `localintent`, start the target activity and apply the slide-in/slide-out transition. The store-link handler first tries the `market://` URI. If that throws, it catches `android.content.ActivityNotFoundException`, spelled out in full, and opens the web store page instead. Nothing is broken. The names just read oddly and differ from the style elsewhere. I'll rename the locals to `intent` and use the short exception name. For that to compile, HomeActivity needs an import of `android.content.ActivityNotFoundException`, which I still need to check for and add if missing. I'll keep the catch type exactly the same so the fallback behaves as before.

I'm doing the same pass in CameraActivity. The `arg1` parameter in `onAutoFocus` becomes `camera`. The literal 8 in the preview buffer size becomes `Byte.SIZE`, which is the same value, so the buffer size does not change. There is no behaviour change to test. A clean build, plus a quick check that both screens still open with the same animations and that the store fallback still works, should be enough.